LazyTypeAdapter names its fields in a misleading way. The field holding the Gson instance is called `factory`, and the TypeAdapterFactory passed to `getDelegateAdapter` is called `annotation`. That suggests roles the objects don't have, so anyone reading or using the class is likely to misuse it. Please rename the public fields and constructor parameters so each one describes what it really is. Behaviour must not change.

Right now the class keeps a TypeAdapterFactory in a field called `annotation` and a Gson in a field called `factory`. It resolves its delegate lazily in both read and write by calling `factory.getDelegateAdapter(annotation, fieldType)` and caching the result in the volatile `delegate`. Read that call aloud and it sounds like a factory being asked about an annotation. In fact the Gson instance is being asked for the next adapter after the given factory. The factory's only job here is to be the one skipped over, so I'll name it `skipPast`, and `factory` becomes `gson`. Both fields are public and both appear as constructor parameters, so I rename the fields and the parameters together to keep them consistent.

This is a rename only. The lazy lookup, the null check, the caching into `delegate`, and the skipRead/skipWrite handling all stay as they are. The fields are public, so any code elsewhere that reads `annotation` or `factory` directly must be updated. That probably means whatever builds these adapters, so I still need to search the project for such accesses. Positional constructor calls keep compiling because the parameter order doesn't change. The existing tests should keep passing unchanged. Any test that reads those public fields has to switch to the new names.